Downloaded tracks need a real home: the cache folder should be in the app's own storage, external when it is mounted and internal otherwise, and the service's download settings should come from the app's preferences. Without that, queued downloads have no proper target path.

Today the service's handle method getCacheDir just forwards to the cache map, and the download path is built from that folder: mkdirs on it, then generatePath and setPath before FileDownloader starts. The folder now comes from a static settings holder that only knows the storage location once it has been given a Context. Until then it answers "", and mkdirs on an empty path creates nothing while generatePath builds a name directly under the filesystem root. So the service has to initialise that holder first thing in onCreate, before the cache map is created and before any queued item can reach the download code.

I am also renaming getCacheDir to getCacheFolder across the handle. A Service is a Context, and Context already has a getCacheDir that returns a File, so a String-returning getCacheDir is a poor fit there. Every implementer and caller of the handle needs the same rename, and that still needs a look across the project. A test should run a download through the service and check that the stored path sits inside the folder and that the written file holds the served bytes.